Nothing today checks that the app notices when it goes to the background and comes back. When the last open screen stops, the app should post "APP_BACKGROUND" = true on the event bus and report itself as in the background. When the screen is restarted and resumed, it should post false and report itself in the foreground. Features that pause work or reconnect depend on this signal, and it needs a test so a regression is caught.

One StartTest test checks only that the application is an App and that BaseApplication.instance is that app. Nothing drives a screen through stop and restart to look at what the app posts. The background signal probably comes from ProcessLifecycleOwner. Robolectric never creates the manifest's androidx.startup InitializationProvider, so that owner would not follow test activities. The owner also keeps its started and resumed counters from earlier tests in the same process. I'm preparing AppTestBase to reset AppInitializer's instance and those counters and then set up the provider, so this test can rely on the real lifecycle path. Watching activity callbacks by hand would not check the path the app really uses.

The test registers a forever observer on LiveEventBus "APP_BACKGROUND" and collects every value in a list. It sets up SplashActivity, then pauses and stops it. ProcessLifecycleOwner sends its stop after a delay, so I advance the main looper by one second before asserting that the last posted value is true and that BaseApplication.instance.isBackground() holds. I then restart and resume the screen, idle the looper, and assert that the last value is false and that isAppForeground() holds. I check posted.last() rather than the whole list, because earlier posts such as an initial foreground event may also arrive. The observer is removed at the end so later tests in the same process do not collect its events.